The publish screens crash or fail to build because their view-binding classes look up views through `R.id_2`. This is an id class with an unclear name, and it does not match the ids the rest of the app uses. The affected screens include the background-image publisher and its sibling publish screens for avatar, nine-picture and golden-sentence posts.

Every binding should resolve its views against the ordinary `R.id` resource ids, so that each required view is found and its click handler is attached. Until that happens, users cannot open these screens or publish anything from them.

Today the binding constructor for `PublishBeiJingTuActivity` finds `etContent`, `llAdd`, `llPic`, `llVideo`, `recyclerView` and `recyclerView2` through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It also finds the click-only views `iv_back`, `ll_good` and `tv_publish`. Every id is qualified with `R.id_2`. `ll_pic`, `ll_video`, `iv_back`, `ll_good` and `tv_publish` each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing in that wiring is wrong except the id class.

The `id_2` name is unclear. The layouts probably declare these ids the normal way, so they end up in `R.id`. If `R.id_2` does not exist, the file does not compile. If it exists but holds other values, `findRequiredView` throws as soon as the activity binds, because a required view is missing. Either way the fix is the same: qualify every lookup with `R.id`.

I am keeping this to a change of qualifier only. The field names, the "field 'x' and method 'onClick'" description strings and the stored view references (`llPicView`, `ivBackView` and so on) all stay as they are. The listener structure stays too. I could define or alias an `id_2` class so the references resolve, but that keeps two parallel sources of ids and hides the mismatch. I could also rewrite the binding around plain `findViewById`, but that is a bigger change that drops the required-view checks and the debouncing for no gain. `castView` takes the id a second time, only for its error message. I update it alongside `findRequiredView` so that a failure still names the right resource.

The same `R.id_2` pattern appears in the sibling bindings: `PublishTouXiangActivity_ViewBinding`, `PublishNinePicActivity_ViewBinding` and `PublishGoldenSentenceActivity_ViewBinding`. These cover `et_content`, `ll_pic`, `iv`, `ll_add`, `recycler_view`, `recycler_view_type`, `iv_back`, `ll_good` and `tv_publish`. They need the identical treatment, and other files probably do as well. I will search the whole project for any remaining `R.id_2` reference rather than trust a hand list. I also need to check that every referenced id really exists in `R.id`, for example `recycler_view2` and `ll_video`, and that the corresponding layouts contain those views. Otherwise the compile error simply becomes a runtime `IllegalStateException` from the required lookups.

A test should do four things for each publish activity:
- Inflate the real layout and construct the binding without an exception.
- Assert that every bound field (`etContent`, `llPic`, the recycler views and so on) is non-null and of the declared type.
- Perform a click on each wired view (back, good, publish, pic, video, add) and check that `onClick` is invoked exactly once with that view.
- Check that two rapid clicks still produce one call, so the debouncing behaviour is pinned down and unchanged.